The bill statistics screen has three problems. Tapping the income, outcome or surplus toggle before the bill data has loaded crashes the screen, when it should just show an empty chart. The first and last day of a month are sometimes computed for the wrong month: on the 31st, a month with fewer days can roll into the following month. Choosing a custom date range also sends dates in a different format from the other range types, so the request for that range goes wrong. All three should behave consistently and reliably.

Each of the three toggle click handlers (income, outcome, surplus) flips its selection, stores the switch in mBillStatisticsCacheBean, calls saveCache, and then calls fillChartData with mBillStatisticsBillBean.statementList. The existing comment already says mBillStatisticsBillBean is null until setData runs. So a tap before the first data arrives throws a null pointer exception. I will pass null when the bean is missing, so the saved switch state is still kept and the chart just draws empty. That relies on fillChartData treating a null list as "no data", and I need to confirm that inside fillChartData. I update the comment so it describes the new behaviour instead of the old assumption.

getMinMonthDate and getMaxMonthDate seed the Calendar with today's day of month before asking for the actual minimum or maximum. Calendar is lenient by default. If today is the 31st and the target month has 30 days or fewer, set(year, month, 31) rolls into the next month, and the bounds come out for the wrong month. Seeding with day 1 always stays inside the requested month, and getActual* then works on the right one. The fix is small and keeps whatever month indexing callers already use. A test should pin a target month shorter than the seeding day and check that both dates fall inside it, for example February in leap and non-leap years.

In the date-change dispatch, BAR_LIT_PG_BILL_CUSTOM shares a branch with the week, month and "all" types, passing startTimeText and endTimeText unchanged. The year branch builds yyyyMMdd strings, which suggests the listener expects that compact form. The custom range texts probably contain slashes, so I give the custom case its own branch that strips "/" before calling onDateChange. I leave the week, month and all branches exactly as they are. Whether their texts also hold slashes is something I still need to check in the listener and in the code that fills those texts.

Tests should cover three things. A toggle tap before setData must not crash and must persist the switch. The month bounds must hold for days near the end of the month. A custom range must reach the listener without separators.